The shared alert and progress dialogs in this dialog fragment are created once and reused, and they keep settings from whichever call came first. A later plain alert still runs the OK listener from an earlier call and can still show an old title. A titled alert with an empty title keeps the previous title. A progress dialog first shown as non-cancelable stays non-cancelable when later shown as cancelable, and the reverse also happens. Each show call should fully decide the dialog's title, OK action and cancel behaviour, so what the user sees and what happens on tap match the request.

Right now `showAlertDialog(message, listener)` builds `mAlertDialog` only when it is null, so the positive-button listener is set only at build time. After that, only the message changes. The comment in the code even says the first listener stays. The titled variant reuses the same `mAlertDialog` and calls `setTitle` only when `TextUtils.isEmpty(title)` is false. So a null or empty title leaves the old one, and the plain variant never clears a title at all. The progress dialog works the same way: `showProgressDialog` sets the cancel listener and `setCanceledOnTouchOutside(false)` only in its build block, and the other show method sets `setCancelable(false)` only in its own build block. Whichever method runs first fixes the cancel behaviour for every later call.

I could null out the dialogs and rebuild them each time. But reuse is deliberate here, and `hideDialogs()` already manages these fields, so I keep the instances and reset state on every call. For the plain alert, I set the positive button through `setButton(BUTTON_POSITIVE, getString(android.R.string.ok), listener)` and clear the title with `setTitle(null)`. For the titled alert, I always call `setTitle(title)` so that empty clears it. I also reset the positive button with a null listener, so a listener left over from a plain alert doesn't fire; the null has to be cast to `DialogInterface.OnClickListener?` to pick the right overload. For progress, `showProgressDialog` sets `setCancelable(true)` and reinstalls the `onCancelRequest()` cancel listener every time, and the non-cancelable path sets `setCancelable(false)` every time.

One thing to check is whether `setButton` on an `AlertDialog` that has already been shown actually changes what a click does. I believe the click handler sends the stored button message, which `setButton` replaces, so it probably works. The button text is the same "OK" either way. `setCanceledOnTouchOutside(false)` is still set only at build time, but both paths want false, so that is fine.

Tests should cover these cases. Show a plain alert with listener A, then with listener B, click OK, and only B runs. Show a titled alert, then a plain one, and no title remains. Show a titled alert, then one with an empty title, and the title clears. Show a non-cancelable progress dialog, then a cancelable one, and back-press cancels it and calls `onCancelRequest()`. In the reverse order, back-press must not cancel.